The recommended-users screen (pick people, follow them all, refresh through groups) is still built on the old common core library, which the app is moving away from. It uses that library's network manager, request subscriber, retry helper and toast helper. It also reads the user's sex type from the old user-info field on the application. The screen should use the app's current base library and read the sex type from the current customer info. It must keep working the same way: loading, selecting, following all, the "select someone" prompt, and cycling refresh groups by sex type.

Today the activity imports DataManager, CommonSubscriber, RetryWithDelay and ToastUtil from the app.common.core packages. It subscribes each request with a CommonSubscriber built with mContext and shows messages through ToastUtil.showMessage. For refresh it decides how many groups to cycle by checking "1".equals(MsApplication.userInfo.sexType): groups 1 to 4 when it matches, 1 to 2 otherwise. MainListActivity is making the same move, so this screen should follow it. If it doesn't, the screen stays tied to the old package and the old user-info field.

The move is mostly mechanical. I point the imports at base.lib.app.net.DataManager, base.lib.app.net.api.observer.ApiObserver, base.lib.app.util.rx.RetryWithDelay and base.lib.app.util.ToastUtil. I swap each CommonSubscriber for ApiObserver, keeping the context constructor so failures still surface to the user, and I change showMessage calls to show. In the new DataManager, getRecommendList already applies the scheduler helper and handleResult, so onNext still receives a HomeListBean and the call chains keep their shape. followUsers applies only the scheduler, so its onNext still gets the raw HttpResponse and keeps checking getCode() == 0. I keep the explicit observeOn(AndroidSchedulers.mainThread()) on the refresh call. It is redundant now but harmless, and removing it is not part of this move. The sex-type check reads MsApplication.mCustomerInfoBean.sexType instead of userInfo.

I could leave thin adapters in the old packages that forward to the new ones. That would keep this file untouched, but it would preserve exactly the dependency being retired. Editing the call sites directly is cleaner and matches what MainListActivity does.

Edge cases to keep intact:
- The follow-all guard still only prompts with tx_sel_focusid when items are shown and nothing is selected. With an empty list, followAll still goes ahead with the empty id string.
- A successful follow (code 0) calls requestData again. A non-zero code toasts the response message.
- A null sexType still falls into the two-group branch because of the "1".equals order.
- mCustomerInfoBean being null would throw on the field access. I should check that it is always set before this screen opens, as userInfo probably was.
- Other callers of the old user-info field and the old toast method elsewhere probably still need the same treatment.

A test should build the activity after setting MsApplication.mCustomerInfoBean with a given sexType and check several things:
- The first load requests page 1 with the full page size in group 1.
- Selecting items and tapping follow-all sends one batch-follow request, then reloads the first batch.
- Tapping follow-all with nothing selected only shows the prompt and sends no request.
- Repeated refreshes reach group 4 for sexType "1" and never go past group 2 otherwise.
- A failed load shows the failure view, and its reload retries the request.
- Back sets RESULT_OK and finishes the activity.